Lookups of cached prayer times are spread across several overlapping helper classes. The cache check, the next-prayer search and the alarm receiver each read a cached month through a different helper, and each keeps its own copy of the prayer keys, display labels and allowed time zones. These copies can drift apart, so one part may accept a cached schedule that another rejects. The date handling also still uses the backported time library. I want one place that owns the prayer keys, labels, supported Indonesian zones and the cached-day lookup, built on the standard java.time API.

Right now the cache validity check in PrayerSchedule reaches into PrayerSchedule2 twice. It uses PrayerSchedule2.zones to decide whether the stored zone is acceptable, and PrayerSchedule2.findSchedule to confirm that today's row exists in the cached month. PrayerAlarms depends on PrayerSchedule2 as well, through zoneNames, readSchedule, prayerKeys and prayersId. AlarmReceiver imports a different class, prayer.PrayerSchedule, and calls cachedTimes. That makes at least three entry points for one operation: take the stored month JSON, check it belongs to the city, and pull out one date's row. It also means two separate zone lists, zones and zoneNames. Whether those lists and readers ever disagreed still needs a look, but keeping them in sync by hand is the real problem.

I want PrayerSchedule in app.prayer to be the single owner. It already holds prayerNames and provinceZones, and its cache check is the strictest consumer. So I'll add the display labels in prayerNames order, a fixed list of the three zones (Asia/Jakarta, Asia/Makassar, Asia/Jayapura) that provinceZones maps to, and a findSchedule that the other callers switch to. I could instead keep PrayerSchedule2 and forward to it, but that leaves a second class whose only job is to hold constants that belong beside prayerNames. After the switch, PrayerAlarms and AlarmReceiver import only app.prayer.PrayerSchedule. PrayerSchedule2 and the old prayer.PrayerSchedule then probably have no callers, which still needs checking before they are deleted.

The lookup has to be tolerant. A null string gives null. Missing "data" or "id", or unparsable JSON, throws JSONException, and that also gives null. A month whose id does not equal cityId gives null even if the date exists. A missing date falls out of optJSONObject as null. PrayerAlarms treats a null row as the end of its scan, and AlarmReceiver treats it as "don't fire", so returning null and never throwing is what both expect. The zone list must match exactly the values in provinceZones. Otherwise the cache check's two zone tests, list membership and the province mapping, could contradict each other.

Moving from j$.time to java.time touches every file that imports it: this class, PrayerAlarms and AlarmReceiver at least. I need to confirm the minimum SDK or desugaring setup supports java.time directly. The types used are the same, Instant, LocalDate, LocalTime, ZoneId, YearMonth, ZonedDateTime and DateTimeFormatter, so only the imports should change.

Tests should cover findSchedule returning null for null input, malformed JSON, a mismatched city id and an absent date, and returning the right row for a matching city and date. They should also assert that the zone list and the values of provinceZones are the same set, that the labels line up index by index with prayerNames, and that the cache check still rejects a stored zone outside the three.